The install referrer tracker still calls the analytics helpers by their old names: the helper that saves a string preference and the helper that logs how an install was attributed. The analytics code is being reorganised so that these two operations have a single agreed name across the app, and this class needs to follow suit or it falls out of step. Nothing about attribution should change. The same preference keys must get the same values in every branch, and the install attribution event must still carry source, medium and the decoded deep link.

Today `InstallReferrerTracker` writes to two stores. `MainApp.getInstance().saveString` keeps app-level values such as "install_source", "referral_id", "install_campaign" and "install_medium". `AnalyticsTracker.saveStringInPref` mirrors a subset under the keys "first_install_referrer", "install_campaign" and "install_medium". At the end of the referrer handling, `AnalyticsLogger.logInstallAttribution` is called with utm_source, utm_medium, a null third argument and `sourceUrl`. The analytics helpers are probably being renamed to `saveStringPreference` and `logReferral` in their own classes. That leaves this tracker as a caller of names that will no longer be the agreed ones, and it may no longer compile.

I am going to update every call site in this class to the new names and leave the arguments untouched. I could instead keep the old names in the analytics classes as thin forwarding wrappers, which would leave this file alone. That would keep two names alive for the same operation, and the aim is one vocabulary. So I am changing the callers directly. I still need to check in the analytics classes that the renamed methods keep the same signatures and do the same thing: the saver should still take a key and a string value, and the logger should still take source, medium, an extra argument (null here) and the URL.

Each branch has to keep writing exactly what it writes now. With an empty referrer, "first_install_referrer" becomes "NA", alongside "install_source". On the invite_code path it becomes "referral", the invite code goes to "referral_id", and the method returns early, so nothing is logged and utm_source is skipped. When utm_source is present, its value goes to both stores. When the query map is empty, both are set to "NA", and the deep link is decoded into `sourceUrl`. The campaign and medium helper writes the real value when it is meaningful and "NA" otherwise. For medium, that means it is present and not "organic". Both stores get the same value in each case. None of the keys or values change.

A few edge cases matter. On the empty-query-map path, the logging call gets null for both source and medium, as the existing comment says, so the renamed logger has to accept nulls just as the old one did. The utm_source branch can pass whatever `queryMap.get` returns straight to the preference saver, so null handling there should also stay the same. `URLDecoder.decode` failures are still swallowed, which leaves `sourceUrl` at its previous value. That is unaffected.

Beyond this class, I should search the project for any remaining callers of `saveStringInPref` and `logInstallAttribution` so that none are left behind. I also need to check whether any test mocks or verifies those old names, since those would need updating too.

Tests should pin the observable behaviour per branch: an empty referrer, an invite_code referrer, a utm referrer with a campaign and a non-organic medium, an organic or "(not set)" referrer, and an empty query map. For each, they should assert which keys the analytics preference saver receives and with what values. They should also check that the attribution logger is called once with source, medium, null and the expected `sourceUrl`, and that it is never called on the invite_code path.